The RDN parser still builds its "empty AVA" error messages through the old string-concatenation helper, which the project is retiring in favour of a shared text utility. The parser should move over so the old helper can go, and the exception messages callers see must not change.

When the parser splits an RDN on '+' separators, it throws an IOException in two places: when two separators are adjacent, as in "a=1++b=2", and when the text after the last separator is empty, as with a trailing '+'. Both build the message "empty AVA in RDN \"" + name + "\"" by passing three pieces to StringHelper.concat. Nothing about the parsing logic is wrong. Only the helper is being replaced, so I switch both calls to TextUtils2.concat3 with the same three arguments and leave the parsing untouched. I could inline plain string concatenation instead, but other code in the project is moving to the shared utility, and using it here keeps the error messages built the same way everywhere.

The edit belongs to a wider cleanup. Other files are being adjusted at the same time, for example the subject key identifier extension now reads keyIdentifier.keyId. So any remaining StringHelper.concat callers still need a look before the old helper can be deleted. A test should parse "a=1++b=2" and a name with a trailing '+', and assert that each throws IOException with exactly the same message text as today.